Closing a save prompt with its window's close button, or cancelling a Save As, currently behaves as if the user said No or had saved. Unsaved messages can be discarded or marked saved. Closing a prompt should act like Cancel, and a cancelled Save As should leave the data unsaved.

The close and new-file prompts check only for CANCEL_OPTION, so when a user closes the dialog, CLOSED_OPTION falls through and the close, logout or new-file action carries on. The logout prompts ignore Cancel entirely. Save As sets isSave = true even when nothing was written. I'll treat CLOSED_OPTION like CANCEL_OPTION, have logout return on both, and move isSave into the branch that actually writes the file. This way each handler keeps its own structure.

To test this, the driver's answer helper needs to close a pane the way a user does. Calling setVisible(false) would skip the option pane's close handling, so I'll dispatch WINDOW_CLOSING on the dialog, on the event thread, when buttonText is null. Otherwise it still clicks the named button. The tests should cancel a Save As, close both prompts with the window control, and check that all three rows remain. They should also press Cancel on the logout prompt and confirm the editor stays logged in.